When a repository file is parsed, the enterprise always ends up named after its XML tag (some case form of "enterprise") instead of the name given in the file. Its Siebel database store element is also ignored. Both need to come through so the loaded enterprise matches what the repository describes.

Today the enterprise-parsing method sets l_enterpriseName from p_queryset.getNodeName(). The existing comment admits what that means: every enterprise reached from parseXMLRoot is named "enterprise" in some case form, and the real name is lost. I want the name taken from the element's name attribute through getNameAttribute, passing "siebel_enterprise" as the expected type. Per the comment I'm writing, that helper gives null when the element has no name or its type isn't "siebel_enterprise". So SiebelEnterprise may now be built with a null name, and I should probably check whether callers can cope with that.

The loop over child elements already picks out server children through parseSiebelServer. I'm adding a branch that matches a "siebeldbstore" child, ignoring case, and passes it to setSiebelDBStore via parseSiebelDBStore. If there are several such children, the last one wins. Tests should check that the enterprise name comes from the attribute, that the name is null when the attribute is missing or the type is wrong, and that a dbstore child gets attached while servers keep parsing as before.